When the in-place editor opens on a transition, it probably does not show the transition's current text: event, arguments, condition, action and send clause. Users must retype everything and risk losing parts. The editor should start with the full text, in the same form it parses back.

The internal-transition base class is getting a getProperty that builds name(arguments) [condition] / action ^sendClause from the property map. It trims the result and returns null when every part is absent. A full transition also has an "event" property, and that base text does not include it. When the user types only a name, the name is stored as the event as well. Prepending the event to the base text would then show it twice. So TransitionInplaceEditor overrides getProperty. It returns the base text unchanged when event is null. Otherwise it strips the trimmed name from the front of that text, and returns the event alone if nothing is left. It puts no space before a remainder that starts with '(' and one space before anything else.

The stripping runs whenever $name is present, not only when it equals the event. I still need to check against extractRest and setProperty that a transition whose name differs from its event round-trips correctly. Tests should cover that round trip for: event only; name equal to event; event plus arguments; condition, action and send clause; and no event.